The general settings screen code is harder to read than it needs to be, and that makes it easy to introduce mistakes. It keeps a local set to the minimum-volume preference that is never used, along with the import that only serves it. A variable named "unit" holds preferences. There are redundant true/false ternaries, an oddly capitalised local for the HTC fix and a stale end-of-switch comment. I want this screen tidied so it reads cleanly. What it shows, what gets saved and when the HTC row appears must stay exactly the same.

The settings list in GeneralSettings is built by adding rows to the adapter. Preference rows use a Pref ordinal as their id, and the separator and volume-reset rows use -1. Right after the volume separator, a local `pref` is set to VOL_MIN and never read. The static import of VOL_MIN exists only for that line. Everything after it reuses a second local called `unit` for TARGET_APP, WAKE_SCREEN, UNLOCK_SCREEN, NOTIFICATION and HTC_REDIAL_FIX. The click listener declares its own `unit` as well, maps the row id back with Pref.findPosition, and switches on it.

None of this is a functional bug. It is noise that invites one. Two variables named for the same concept, one of them dead, make a reader wonder whether VOL_MIN is meant to feed something. The name "unit" says nothing about holding a Pref. My plan is to drop the dead VOL_MIN local and its import, then reuse the single name `pref` for the remaining assignments in both the builder and the listener. I am choosing that over keeping `unit` and deleting `pref` because `pref` matches the enum type, and the listener already reads naturally that way.

Two expressions carry redundant ternaries. The first is `wakeScreen && prefManager.getPrefBoolean(unit) ? true : false`. Because the conditional operator binds looser than `&&`, this is just the conjunction, so I can write the `&&` alone. Short-circuiting is unchanged: the stored UNLOCK_SCREEN value is still read only when wakeScreen is true. That keeps the documented behaviour where Unlock screen shows checked only while Wake screen is on, whatever is stored. The second is `checkbox.isChecked() ? false : true`, which becomes `!checkbox.isChecked()`. It is still the inverse of the current state, which the comment explains is the value the click is about to produce. The string ternaries that turn booleans into "true"/"false" for the adapter extras stay as they are, since the adapter expects strings.

The smaller items are these. I will rename the local `HTCFix` to `htcFix` to follow Java local naming. I will replace the fully qualified `android.os.Build.MANUFACTURER` with `Build.MANUFACTURER` and keep the `toLowerCase(Locale.ENGLISH)` call. Its comment about the Turkish dotted i still applies. I will also drop the "End of switch" comment. Using the short name means `android.os.Build` has to be imported in this file. I still need to check that the import block already has it and add it if not, because nothing else about the imports needs to change.

Edge cases are mostly about not shifting row positions. The WAKE_SCREEN case in the listener assumes the Unlock screen row is drawn right after Wake screen. Removing the VOL_MIN local adds or removes no adapter rows, so the order of separator, volume reset, target app, wake, unlock, notification and the HTC row is unchanged. The HTC row still depends only on the manufacturer string containing "htc". The else branch still opens the target app dialog only for TARGET_APP.

A test should pin down that the rebuilt list has the same rows in the same order with the same ids. Unlock screen should show unchecked whenever Wake screen is off, even if it is stored as true. Tapping any checkbox row should store and display the inverse of its previous state. The HTC redial row should appear only when the manufacturer contains "htc" in any case. Tapping the target app row should still open its dialog.